The sync tests check what gets pulled and pushed, but never read data the way screens do. Event lists fetched with no screen subscribed can fail, and profile changes from unsubscribing are announced before they are saved. The tests should catch both.

In EventManager, getEventsByType reads rows straight from the past or upcoming live query. Those queries are null until a first listener registers and go back to null when the last one leaves, so a plain read with no screen open probably dereferences null. The listener sets are HashSets that notification and add/remove can touch from different threads. unsubscribeEvent calls restartSync and notifyProfileChangesListeners inside the update callback, before the revision is saved and even if update later throws. I'm guarding the null live query so it falls back to the synchronous published query, switching the sets to CopyOnWriteArraySet, and moving the restart and notification after update returns.

In this sync test I want to pin down that the profile read back through ProfileManager.getProfile(false) has the id "p_" plus the device id before feedback is pushed, so a wrong or unsaved profile shows up early. The multievent sync test should also read past events with no listener and expect "ev_devdays".